The classes widget's data adapter and its injection factory disagree on what the intro dependency is. The factory asks the object graph for a provider of the tab state adapter. The widget takes a provider of anything and casts what it gets to the dashboard intro adapter whenever it needs the intro view model. If the bound object is not that intro adapter, the widget fails at runtime instead of the build catching it. The intro dependency should have one concrete type across the widget and its factory, so a wrong binding fails at compile time.

Right now `ClassesWidgetDataAdapter_Factory` stores a `Provider<IClassesWidgetTabStateAdapter>`. Its constructor, `create` and `newInstance` all use that type. `get()` deliberately hands that provider, unresolved, to the adapter, and so does `newInstance`. The adapter's constructor takes `Provider<*>`, so it accepts this. Then, when `args.introWasProcessed` is false, it calls `get()` and casts the result to `Dashboard3IntroAdapter` before calling `getViewModel(context)`. Nothing the compiler checks ties those two types together. If whatever is bound as the tab state adapter is not a `Dashboard3IntroAdapter`, the cast probably throws the first time an unprocessed intro is shown.

One option is to keep the wildcard and the cast and only fix the binding. That leaves the same trap for the next change. Another is to route the call through the tab state interface. It is unclear whether that interface offers `getViewModel` at all, and the widget clearly wants the intro adapter. So I'll type the dependency as `Provider<Dashboard3IntroAdapter>` everywhere: the adapter's constructor parameter, and the factory's field, constructor, `create` and `newInstance`. The factory needs the `Dashboard3IntroAdapter` import, and the cast in the adapter goes away. I'll keep the lazy hand-off of the provider and update the comments that describe it, since they currently talk about the tab state adapter.

The factory is probably regenerated from the adapter's constructor, but its signature changes either way. Anything that calls `create` or `newInstance` directly needs a look. The component or module that supplies this provider must now offer a `Dashboard3IntroAdapter` binding at the right scope, and I still need to check that it does. A stale binding of the tab state interface becomes a build error here rather than a runtime cast failure, which is the point of the change.

A test should pin down three things. First, the factory passes the intro provider through to the adapter without calling `get()` on it. Second, when `introWasProcessed` is true, the provider is never asked for an instance and the intro view model is null. Third, when it is false, the view model comes from the intro adapter's `getViewModel` with the view context.